When a banner load coroutine throws an unexpected exception, the banner swallows it silently. No failure is reported and no retry is scheduled, so the banner stays empty for good. A thrown load should fail like a failed request and then retry.

Right now every coroutine in the Banner's scope runs under a CoroutineExceptionHandler that does nothing. Under the SupervisorJob, a throw inside the load job is dropped. It never reaches onRequestFailed, and scheduleRetry is never called. The loadJob body creates the lifecycle, sends notifier events and runs the waterfall resolver. Any unexpected exception anywhere in there leaves the banner with no ad and no further attempt. I don't want to turn the shared handler into a reporting one. Other jobs in the scope probably rely on the silent drop, so changing it would alter their behaviour. Instead I'll add a separate handler and pass it only to the scope.launch that starts the load. It wraps the error as LoadFailure.RequestFailure(HttpError.Unexpected(error.toString())), calls onRequestFailed, and then schedules the retry. That way a throw follows the same path as a failed request. I'll also update the doc on the silent handler so it says load jobs are the exception.

One edge case is cancellation. A CancellationException from a cancelled load should not reach a coroutine handler, so a manual cancel should not trigger a retry. The handler runs outside the job body. I need to check that onRequestFailed's state transition is valid from the loading state at that point. I'll reshape the retry test around a shared banner builder that takes any resolver. Then I'll add a test where the resolver throws. It should pin down that each throw is followed by another resolve on the usual backoff schedule, using the existing timed loads list and the idleFor helper.